The sign-up repository depends on a subscriber type and methods with unclear names (m.j_2, .r(...), b, c) instead of the RxJava API the rest of the app is moving to. Registration and postal-code validation should use rx.SingleSubscriber with subscribe, onError and onSuccess. This keeps the sign-up flow consistent with the other repositories, readable, and compiling against the rx library.

Right now register calls service.postRegister with or without libraryCode and hands a RegisterCallback to .r(...). validatePostalCode takes a j_2<PostalCodeInfo> observer. When an AppConfig is present, it subscribes to getValidateCodePostal(appConfig.getQueryCepUrl() + code) through .r and an anonymous j_2 whose b(Throwable) and c(PostalCodeInfo) forward to the observer. The signatures suggest j_2 is a single-value subscriber, .r is subscribe, b is the error path and c is the success path. RegisterCallback has the same pair of overrides: b handles an HttpException and c reads getStatus(). I am making a one-for-one rename to rx.SingleSubscriber, subscribe, onError and onSuccess, with no added adapter layer, so that behaviour stays exactly as it is.

This cannot be done in this file alone. RegisterCallback has to extend SingleSubscriber in the same step, because register passes it straight to subscribe. Every caller of validatePostalCode now has to pass a SingleSubscriber, so those call sites still need a look. The null-AppConfig branch keeps its current behaviour: nothing is subscribed and the observer gets no call. A test should check that register picks the right postRegister overload depending on whether libraryCode is null, and that validatePostalCode sends onSuccess and onError unchanged to the observer it was given.